The int state record that backs ParcelableMutableIntState keeps its integer in a field called `c`. Anyone reading the merge logic, the getter, the setter or toString has to guess what `c` means, and in the merge check it is not obvious that two records hold the same number. The field should get a name that says it holds the state's int value. The same kind of cleanup applies to other single-letter fields, such as the one CrossAxisAlignment uses to hold its alignment. Behaviour must not change.

ParcelableMutableIntState touches the record's int in four methods. mergeRecords returns the current record when both records hold the same int and null otherwise. getIntValue reads the field through SnapshotKt.readable. setIntValue skips the write when the value is equal, and otherwise writes it into the writable record under SnapshotKt.lock and notifies after releasing the lock. toString prints it. All four use `c`, a name that says nothing about what it holds. I am renaming the field on IntStateStateRecord to `value`. That fits both the "MutableIntState(value=" text in toString and the getIntValue/setIntValue accessors.

I could add a getter over `c` instead, but that leaves the field name unclear and adds indirection to a hot read path. A plain rename keeps the same field access and the same locking and notification order. The rename has to happen on the record class itself, and every other reader or writer of the field has to be updated with it. That probably includes the parcel write and read code and any record copy or assign logic, all of which I still need to check. The same goes for CrossAxisAlignment, whose field `q` becomes `alignment`. RowColumnParentData.hashCode reads it, and any other users need updating.

Nothing here changes behaviour, so the existing tests are the main check. They should still confirm a few things: equal values merge to the current record and different values give null; setting an equal value creates no record and sends no notification; toString still formats the value the same way.